When a personal-training booking is refused by the server (for example, the slot was already taken from another detail page), the detail page says nothing to the user; the refusal is only logged. Users should see the server's answer, refusal included, so they know the booking failed.

Today, when the add-appointment call returns, FullDetailPageActivity reads DisplayError from the response table and only logs it. It then clears SchedulePTFragment.mList and calls SchedulePTFragment.doLogin() so the schedule reloads. A refused booking therefore looks the same as a successful one. I want to show DisplayError as a toast through UtilsNew.showToast before the list is cleared and reloaded. I show it whether the booking succeeded or was refused, rather than branching on its content, because the server's message already says what happened. The reload still runs, so the slot appears as it now is when the user returns.

The test reproduces the race. It taps reserve_now twice on the same slot, which opens two FullDetailPageActivity pages. It books from the first page and waits for that page to finish. It then books from the second page and expects a toast reading "This time is already reserved."